The radar scanning view keeps a boolean field called `looping` that means the opposite of what its name says. The field is false while the scan keeps repeating laps. It becomes true only when `stopAfterCycle()` asks the animation to wind down. Every place that reads the field, and the comments around them, is therefore confusing to anyone maintaining the view. I want the field and its comments to describe what the flag really means, a pending stop request. The behaviour must stay exactly as it is. The public `stopAfterCycle()` method keeps its name.

The field `looping` is set to false in the initialisation code and set to true in only one place, `stopAfterCycle()`. Each reader treats true as "wind down now." In `onAnimationEnd` of a normal lap, `!looping` means keep going or halt because the view is detached. After the intro fade, `looping` true jumps straight to `startFinalSweep()`. In drawing, `looping` true makes `targetAngle` follow `sweepAngle + 45` wrapped back into 0..360, and icons within 20 degrees of it get marked highlighted. So the flag means "a stop has been requested," and the name says the reverse. That inversion is the whole problem. No branch is wrong, but every branch reads like it is.

I am choosing to rename the field rather than invert its value. Inverting, for example into a `keepLooping` that starts true, would mean flipping every condition and the initial value. That adds risk for no behavioural gain. A rename to `stopRequested` keeps every comparison, the default of false, and the single write in `stopAfterCycle()` exactly as they are, so behaviour cannot drift. The name also matches how the comment in `stopAfterCycle()` already describes the field: a flag that is only set, and is acted on later.

Everything else that has to change is prose. The javadoc on `targetAngle` says it is "only updated while looping." It should instead say it is updated only once `stopAfterCycle` has set the flag, and compared with icons only after that. The comment in `startFinalSweep()` should say "with stopRequested set." The comments about the lap ending and the intro fade already describe the stop in terms of `stopAfterCycle`, so they can stay. The field is private, so no caller outside the class depends on it. I should still search the project for any reflection or string reference to "looping," probably none.

Edge cases stay as they are because no logic moves. A stop requested during the intro or the fade still skips the repeating laps. A stop requested mid-lap still takes effect only when that lap ends. Before any stop, `targetAngle` stays at its initial 45 and icons are never compared with it. When the view is detached and no stop has been requested, `sweepHalted` is still set.

A test should pin the flow down in terms of behaviour, not the field. Without calling `stopAfterCycle()`, laps keep restarting and no icon becomes highlighted. After calling it mid-lap, the current lap finishes, the 600ms final sweep runs, and icons near the moving `targetAngle` get highlighted. Calling it during the intro should go straight to the final sweep. These checks hold before and after the rename, which is how I can confirm nothing changed.